The sync coordinator no longer lines up with the repositories it drives. The parameter types, the method names it calls and some property accesses no longer match the classes that actually do the syncing, and the account info field it fills has a different name. So the class does not build and full sync (pull, push, reload from cloud) cannot run. The cloud preference load also passes the user id, which is probably not the credential the preferences service expects. Sync should work end to end again, with the same order of steps and the same progress messages.

Today SyncManager takes about twenty collaborators, one per kind of synced data, and runs them in three flows. pullAll loads the remote preferences, applies them locally, refreshes the IPTV source, then uploads everything. pushAll only uploads. reloadFromCloud only applies. Its constructor still names types like ProviderRepository, PlayerSettingsRepository and StremioConfigRepository. Each import step calls its own method name, such as syncFavorites, mergeRemoteFavorites, applyRemoteUpdate, pushWatchProgress, importProgress, syncSubtitles and importConfig. The repositories I am wiring it to have a different shape. RemoteWatchProgressRepository, SyncedSettingsRepository, MovieProgressRepository and ProviderSyncRepository now all take incoming preferences through one method, applySyncResult. So I am changing this class to match them, not the other way round.

The import half becomes uniform. Every repository gets applySyncResult(prefs), in the same order as now: provider first, then favorites, hidden categories, and the channel and progress group. The progress checkpoints at 0.15, 0.3 and 0.4 stay where they are, and so does the comment about filling the 0 to 0.4 range of pullAll. The upload half keeps most of its calls. saveToServer, syncPlayerSettings and pushProgress still exist under those names. Two calls do not. The custom TV categories class exposes pushToRemote, and the class now in the stremio slot exposes uploadProgress. I am typing that slot as ProgressReporter. The name fits the stremio config job poorly, and it is unclear why, but the upload it performs is the one this step needs.

The provider upload used to reach through providerRepo.localProviderRepo.provider. I am switching it to providerRepo.getActiveProvider() in both pullAll and pushAll, and refreshIptvSource now reads localProviderRepo.getActiveProvider(). The early return when there is no active provider stays, so a user with no configured source still skips the IPTV step. In the Xtream account path, AccountInfo now calls its expiry field expDate. Only the field name changes. It still gets the same txt2 value.

The one change in behaviour is the argument to loadFirstPreference. It currently passes session.userId. The other repositories call the preferences service with session.accessToken; the watch-progress upload does this, for example. So the load should very likely get the token too. I am passing it.accessToken in both pullAll and reloadFromCloud. Before relying on that, I should check what loadFirstPreference does with its argument. The null handling stays as it is. With no session or no stored preference, pullAll leaves local data alone but still uploads, and reloadFromCloud returns without touching anything.

Other code also has to agree. The dependency wiring that builds SyncManager must supply the concrete types: FavoritesSync for the movie/series slot, SyncProgressStore for EPG schedules, DefaultProfileSaver for profiles and AccountInfoStore for account info. The two unchanged types, SearchHistoryRepository and MovieProgressRepository, must also offer applySyncResult. MovieProgressRepository already does. SearchHistoryRepository still needs a check. DefaultProfileSaver must still provide awaitReady. Any callers of pullAll, pushAll and reloadFromCloud keep the same signatures.

A test should pin down a few things. With a session present, the preferences load receives the access token, not the user id. With no session, nothing is imported and the upload calls still run in pullAll and pushAll. Every repository's applySyncResult runs once, in the stated order, with the provider first. The provider upload sends whatever getActiveProvider returns. The progress callbacks reach 1f with the same messages. One more test should cover the Xtream path: the expiry text ends up in expDate and the connection counts default to 0 when they cannot be parsed.